The request layer is hard to read because several names say nothing or mislead. `ApiUtils.fromJson2` and `RequestService.post2` carry a "2" suffix with no first version next to them. Locals are named `o` or `var3`. A variable called `versionName` actually holds the `environment_url` metadata. The card‑recharge starter takes a parameter named `recharge` that is really the screen title. `OkHttpCallback` calls its requester `client`.

I want these renamed to describe what they hold or do, with no change in behaviour. That way the next person reading the HTTPS and caching paths doesn't have to decode the names first.

Today `ApiUtils.fromJson2` wraps `new Gson().fromJson`, logs any exception under "Error", and rethrows it as `ApiException("Json Resolve Error")`. It is called from the list parser, from the cached‑response branch of the request method, and from `ResponseDispatcher`. The non‑header POST goes through `service.post2`, which `RequestService` declares and `OkHttpRequester` implements. None of these "2" names has a sibling without the suffix, so the number conveys nothing. A reader is left wondering whether there is an older variant they should be using instead.

The HTTPS block is the most misleading spot. It reads the `environment_url` entry from the application metadata into a variable called `versionName`. It then upgrades the URL unless that value is null or equals "developVersion". Calling it `environment` makes the condition read as what it is: an environment check, not a version check. Likewise, in the cached‑response branch the same name `o` is reused for a `List<String>`, a `List<?>` and a single parsed object. I'll call the lists `list` and the single object `entity`, which matches the name `ResponseDispatcher` already uses for its parsed result. The `var3` catch variable becomes `e`, as in the other catch blocks of this class. `startCardRechargeActivity` gets a `title` parameter, because it is put under the "title" extra. `OkHttpCallback`'s field and constructor argument become `requester`, since the type is `OkHttpRequester`.

One alternative is to keep `fromJson2` and `post2` as deprecated delegates next to the new names, so any external callers keep compiling. I don't think that earns its place. Both look internal to this request layer, and keeping the old names would preserve exactly the ambiguity I'm trying to remove. I'll do a straight rename and fix every call site in the same change. Before that, I need to search the project for any other references to `fromJson2` or `post2`, including any other `RequestService` implementations or test doubles. Those still need a look, because the interface change breaks them at compile time.

The main edge case is name collision. Renaming to `fromJson` and `post` is only a pure rename if `ApiUtils` has no existing static `fromJson(String, Class)` and `RequestService` has no existing `post` with the same four parameters. Otherwise I'd silently merge two methods or fail to compile. I'll check both before committing to these names. I also need to keep the `@Override` on `OkHttpRequester.post`, so the compiler ties it to the interface.

Nothing else should move. The try/catch in `fromJson` keeps the same log tag and exception message. The HTTPS condition keeps its exact comparison against "developVersion" and the same `replace` call. The cached‑response branch still posts `CachedStringListTask`, `CachedObjectListTask` or `CachedObjectTask` with the same arguments. The POST switch still routes to `postWithHeaders` when `isWithHeaders()` is true, and to the plain post otherwise. `OkHttpCallback` still posts to the requester's `mainHandler` in both failure paths and on success.

For tests, the useful pins are behavioural, since the names themselves are checked by the compiler. `fromJson` with malformed JSON should throw `ApiException` with "Json Resolve Error". Valid JSON should produce the parsed object. `parseList` should still build one element per array entry. A request configured without headers should reach the service's plain `post`, and one with headers should reach `postWithHeaders`. `startCardRechargeActivity` should put its second argument under the "title" extra.